Every test that opens a title's details has to remember to wait for the first sync itself before navigating. Several details and player tests repeat this wait by hand. When a test forgets it, the browse rows may not be there yet. Opening details should wait for sync on its own, so callers cannot get this wrong.

Right now each caller of StandInSession.openDetails signs in, gets the main screen, and then asserts awaitSync() before calling openDetails. I see this in the content details tests and in PlayerScreenTest's detailsPlayButton. openDetails itself only checks whether the bottom navigation is already on nav_browse. If not, it taps that tab, then taps the rows of the path in turn and waits for the details title and the play button's click listener. Sync is a precondition of browsing, so the helper should own it. I'll call awaitSync inside the branch that taps the browse tab and fail with check(...) { "not synced" }.

I'm putting the wait only in that branch, not at the top of openDetails. If browse is already selected, the caller has been through here before, so the first sync has probably finished. Skipping the wait also keeps repeated openDetails calls cheap. I should still look at whether any caller reaches browse some other way before the first sync. Next I drop the now-redundant asserts from the tests and update the doc comment. The existing tests then pin down the behavior: each should still reach the details without an explicit sync step.